For a foreign key spanning several columns, the imported/exported key metadata reports the referenced-column name wrongly. Each row of the constraint carries the whole referenced-column list (for example "(A,B)") as PKCOLUMN_NAME, not the single column that pairs with that row's foreign-key column. Tools that map foreign-key columns to primary-key columns by KEY_SEQ therefore get garbage. Each row should report exactly its own matching referenced column.

Right now the code trims the foreign-key column list from f_kColumns and splits it on commas, emitting one row per entry with an increasing KEY_SEQ. Data slot 3, PKCOLUMN_NAME, is filled from rs1.getString(6) unchanged, both inside the loop and for the final row after it. Only one side of the pair is split, so every row of a composite key repeats the full, still-parenthesised referenced list. The fix is to treat column 6 like the foreign-key list. I pass it through trimString to remove the parentheses, then walk it in step with fColumn. On each pass I take the text before the next comma and keep the rest. The final row after the loop takes whatever remains.

I considered splitting column 6 into an array up front. Keeping a running pColumn string matches how fColumn is already consumed and keeps the two lists in lockstep. For lists of unequal length, if no comma is left (kpost is -1), I use the whole remainder, and substring(kpost + 1) then starts at 0, so nothing breaks. A single-column key still works because the loop body never runs. A test should use a two-column foreign key (A,B) referencing (X,Y) and check that the rows come back as A/X with KEY_SEQ 1 and B/Y with KEY_SEQ 2, with no parentheses. A single-column case should check the name is unwrapped.